The key listener for the VLC TV-series player reads a static field, `VlcTvSeriesPlayerActivity.defaultIndex`, in each of its key-handling branches. The activity's static field is being renamed to something that says what the value actually means. The listener needs to keep compiling and reading the same value under the activity's new field name, with no change to how keys are handled.

In each switch case that is shown, `VlcKeyListener2.onKey` first checks the key event's action. If `getAction()` is not 0, it returns false. Otherwise it reads `VlcTvSeriesPlayerActivity.defaultIndex` into a local (i2 through i6), never uses that local, and falls through to `return false`. So the read has no effect on the result. It is only a reference to the activity's static field, and that reference is what breaks once the field is renamed. The new name in the activity is `NO_FLAGS`, which probably better describes a zero or default flags value than "default index" does. I am updating every such reference in this listener rather than keeping a deprecated alias in the activity, because an alias would leave two names for one value.

Because the locals are dead, I could delete the reads outright. I am keeping them and only retargeting them, so this stays a pure rename with no change to control flow. The cases shown, 0 through 4, all have the same pattern. The later cases, starting at case 5, and any other listeners or classes that still use `defaultIndex` need a look so that none are left pointing at the old name. A test only needs to pin down that the listener still returns false for these keys under both action values. Beyond that, the real check is that the project compiles.